UserLevelActivity does not build against the current codebase. It still calls ApiRequests.getInstance() for the user-level request and inflates its view binding through an unclear method name. The screen should load its binding and fetch the user level the same way the other account screens already do.

Right now onCreate inflates the layout with ActivityUserLevelBinding.c(layoutInflater). That is not the standard generated binding entry point, so I'll switch it to inflate(layoutInflater). loadUserLevel starts from ApiRequests.getInstance().getUserLevel(). The related screens (check-in, privacy, youth mode, settings) already call UserRepository.getInstance() for their user endpoints. So the user-level request should go through UserRepository as well, and the import needs to change with it. Those screens are also moving from single-letter chain calls to as/subscribe/compose. This Kotlin file already uses `as` with RxTransformers.bindLifecycle(this) and subscribe, so that part of the chain can stay as it is.

I still need to check that UserRepository exposes getUserLevel() with the same UserLevel type. I also need to check that nothing else in this file references ApiRequests. The ordering note in onCreate still applies: loadUserLevel runs after initViews. A check should confirm the activity compiles, the binding inflates, and a successful response still fills the level views while a failure leaves them unchanged.